Two room-level glitches need fixing. When the room changes, the old room's red-packet countdown keeps running unless a red-packet dialog happens to be open, so a stale timer survives into the new room. Also, when a user enters with no car effect configured, a car animation for effect 0 is still queued. Both should stop: no stale countdown after switching rooms, and no car animation for users without a car effect.

In the room-change cleanup, viewModel.redCountdownJob is cancelled and nulled only inside the branch where redPacketDialog is non-null. The countdown apparently runs independently of the dialog, since the red-packet entry is shown on its own and hidden with redPacket.toGone(). So when no dialog is open, the job outlives the room. Wrapping more state checks around it would be fragile, so I'll cancel and null the job every time, then dismiss the dialog only if one exists. Cancelling a null or finished job is harmless, so calling it unconditionally is fine.

In startCarVideoAnimation, a missing car entry from getFindUserEffect leads to the else branch calling carView.addGiftList(0). That contradicts the case right beside it, where an entry with id 0 queues nothing. I'll drop that branch so that no entry and id 0 behave the same, and update both comments to match. A test should check three things: a user with no car effect queues nothing on carView, id 0 queues nothing, and a nonzero id queues exactly that id. It should also check that switching rooms with no dialog open still leaves redCountdownJob cancelled and null.